The SQL query tool's default page size of 50 is written as a bare literal in more than one place, in the action handler and in the service's statement runner. The list page-size caps of 1000 and 100 are hardcoded the same way. These limits should each be defined once so they stay consistent and can be changed in one place.

Today the action's SQL result handler reads pageSize from the args with a default of 50, and MiscServiceImpl's multi-statement runner fixes its own pageSize at 50. Nothing ties the two together, so changing one would quietly make the interactive query and the batch statement output page differently. I want one named value on MiscHome that both sites read. I'm keeping the per-request override, so a caller passing pageSize still wins; only the fallback moves. The constant must be 50, or callers that omit pageSize will start seeing a different number of rows.

The same cleanup applies to ListPageUtil. Its desktop cap turns -1 or anything above 1000 into 1000, and its mobile cap turns any negative value or anything above 100 into 100. I'll express these as ListHome constants and keep the exact comparisons. Whatever uses these literals elsewhere probably needs a look too. Tests should pin the 50 default when pageSize is absent, that an explicit value is honoured, and the list clamps at both boundaries.